Across the unmarshalling, marshalling and context classes, string concatenations used for error messages and arguments are wrapped in redundant nested parentheses, such as ((("unexpected text \"" + text) + "\"")). The code compiles and behaves correctly, but it is hard to read and review. The wanted result is the same expressions written plainly, with every message and behavior unchanged.

In AbstractUnmarshallingEventHandlerImpl, each callback (enterElement, leaveElement, enterAttribute, leaveAttribute, handleText) passes reportUnexpected a message built from concatenations wrapped in redundant parentheses. handleUnexpectedTextException builds its ValidationEventImpl message the same way. The grouping follows Java's left-to-right evaluation of +, so dropping it cannot change the result. In each case the leftmost operand is a String literal, so every + is string concatenation from the start. The same pattern shows up in SAXUnmarshallerHandlerImpl, Util, MarshallerImpl, Example, GrammarInfoImpl and DefaultJAXBContextImpl, and I want them all consistent in one pass.

The cases that need care are where grouping could matter. In MarshallerImpl and DefaultJAXBContextImpl the left operand is an object rather than a literal, but + with a String operand is still concatenation. In GrammarInfoImpl, substring((dot + 1)) becomes substring(dot + 1), which is the same int argument. The cast in loadClass((String) implementation) keeps its own parentheses because the cast needs them. I am not merging literals or rewording messages, since callers or tests may match exact text. A test only needs to confirm that the message strings, such as "unexpected element <x>" and "unexpected text \"...\"", are identical to what is produced now.